The notebook info view's listener makes every host implement the delete-notebook and choose-cover callbacks. Screens that never delete a notebook from this view and never react to cover changes, such as the notebook grid and the note group screen, still have to carry empty implementations just to compile. Those two callbacks should be optional, so such hosts implement only dismiss and remove-lock. Also, the view's size lookups should hand the display helpers a definite host activity, not a possibly-null one.

NotebookInfoListener declares onDeleteNotebook, onChooseCover, onDismiss and onRemoveLock, all abstract. Every host has to supply all four, even when the first two mean nothing to it. The notebook grid and the note group screen are such hosts. They neither delete notebooks through this view nor follow cover changes, so they would only carry boilerplate. Kotlin interfaces allow default bodies, so I give onDeleteNotebook and onChooseCover empty defaults. onDismiss and onRemoveLock stay abstract, because every host needs to respond to those. I also add a short comment saying which hosts leave the two callbacks alone. The other route is an abstract adapter class, but that would use up a host's single superclass, and a default method does the same job without that cost. Hosts that already override these methods keep working unchanged.

The view computes its size through DisplayUtils.getNoteBookWidth, getmNoteBookHeight and getDisplayWidth. Each call passes the activity twice. The first time it is cast as BaseActivity?, and the second time it is cast to a non-null BaseActivity to read isInMultiWindowModeActive. The nullable cast is inconsistent, since the same expression is already asserted non-null in the same call. It probably also clashes if those helpers take a non-null activity. I make both casts non-null, which changes nothing at runtime: a null or non-BaseActivity host would already fail on the second cast.

Other files probably need checking: any host that only stubs these two callbacks can drop its empty overrides. A test should confirm that a listener implementing only onDismiss and onRemoveLock compiles and that calling the defaults does nothing. It should also confirm that the cover and notebook sizes still come out the same on a normal BaseActivity host.